The dispatch lambda that wires up the calendar-permission lifecycle observer, the preset and filter callbacks, and a horizontal lazy row still refers to the older, unclear type and method names. The rest of the code has moved to descriptive names, and the list items passed through here are media items, not contacts. This file should use the same types and the readable lifecycle call, so that it builds against the renamed classes, its casts match the real item type, and a reader can see what each piece does. Behaviour should stay the same.

Right now the first case makes a c3.o_2 observer and registers it through the lifecycle's terse a method. It then returns a LifecycleObserverRemover that gets the same owner and the same observer. Cases 2 and 3 cast their item argument to ContactItem. The LazyRow case builds an ItemKeyProvider(3), takes KeyLambda.ArityEight, and wraps them in two IndexedItemLambda instances tagged 16 and 17. The row content is an ItemContentLambda in mode 2, and all of these go into z0 with items.size(). Elsewhere the same concepts now go by other names. PurchaseFlowLambda calls addObserver. ListSectionsContent uses ItemKeySelector, ListItemMapper and SelectableRowContent. VaultItemContent and ChargeGuardAction work with MediaItem. So this file is out of step.

I am going to rename here and not touch any logic. The lifecycle registration becomes addObserver, and the remover keeps its arguments. The item casts in cases 2 and 3 become MediaItem. That matters more than the others, because a ContactItem cast on a media item would probably fail at runtime, and the callbacks this object feeds now seem to expect MediaItem. In the LazyRow case the key selector becomes ItemKeySelector(3). The content-type function becomes NullLambda.ArityEight, which returns null for every item, so all rows share one content type. The two mappers become ListItemMapper with their tags 16 and 17 unchanged. The row content becomes SelectableRowContent in mode 2, with the same listContentState, mutableState and items. I could write these as fresh inline lambdas, but reusing the shared classes keeps this call site consistent with the sibling lists. Those lists depend on distinct tag numbers to keep key and type lookups apart.

A few local names stay as they are: contactItem, contactItem2, itemKeyProvider, keyLambda and the indexedItemLambda variables. They now describe their types poorly. keyLambda in particular is really the content-type function. Renaming them is cosmetic and can come later. I still need to check that every producer of the values reaching cases 2 and 3 really hands over MediaItem. I also need to check that the old ContactItem, ItemKeyProvider, KeyLambda, IndexedItemLambda and ItemContentLambda references are gone everywhere else.

A test should pin down several things. The observer added in the first case must be the exact instance the remover later takes off. The LazyRow call must pass items.size() with the mapper tags 16 and 17 and content mode 2. The content type must be null for every item. Cases 2 and 3 must accept a MediaItem without a ClassCastException and forward it to their callbacks.